In the comment detail screen, a few local variables have placeholder names that say nothing about what they hold. One is `items2`, which holds the resolved emoji images matched to each content item. Another is `temp0`, which is the fake comment added when the list is empty. Readers have to trace the code to learn what they mean. Give them descriptive names without changing behaviour, so that the emoji-replacement and empty-state logic is easier to follow and maintain.

In the content-rendering code, `items` holds the split content: plain text and `<f...>` tags. A parallel list, `items2`, is filled with nulls to the same size. For each item starting with `<f`, it gets the result of `emoji.getImg(...)`, with the key taken by stripping the brackets and dropping the `f`. A final pass then copies every non-null entry back into `items`. So `items2` is really the list of emoji images for each position, and I'll call it `emojiImages`. In the empty-comments branch, `temp0` is a `CampusNewsComment` with id -1. It is added to `comments` so the adapter can show an empty state, so `placeholder` describes it better.

This is a pure rename. The logic stays the same, including the null pre-fill, the index-aligned lists, the null check and the -1 id. So I won't restructure things, for example by resolving images inline into `items` in one loop. That would be cleaner, but it is out of scope for a naming cleanup. Both names are local, so no other code in this file refers to them. I'm doing the same kind of rename in related classes, such as the tag list in the square comment screen. A test only needs to confirm that emoji tags still render as images, that unresolved tags stay as literal text, and that an empty comment list still shows the -1 placeholder row with the count at "0".